The test for failed or stopped downloads uses a server that sends the whole unsized archive in one write, so progress never shows up partway through. The test should exercise a broken download that still reports progress before stopping, matching real partial transfers.

Right now the /unsized.zip context in failedOrStoppedDownloadKeepsTheUnpackedResourcesAndOffersARetry sends headers with a zero length, which means no length is declared, and then writes the whole archive in a single call before closing. The service treats a missing length as broken and stops. But because everything arrives at once, the code path that reports progress between chunks probably never runs in this test, so that case goes unchecked.

I'll keep the same context, the same HEAD handling and the same headers, and split only the body. First the first 20 bytes, then a flush so they actually leave the server, then a 200 ms sleep, then the rest. The flush matters: without it the two writes could be buffered into one and nothing would change. If the sleep is interrupted I just ignore it and carry on, because the timing only needs to be roughly right. The comment should also say why the body comes in two parts. The test's existing checks, that unpacked resources are kept and a retry is offered, should still hold, now after some progress has been reported.